The native ad adapter (NativeAdAdapter2) is the odd one out in the ad layer. It still implements the older nested AdCallbacks interfaces, uses the old names for its entry points, reads a `tracker` field, and calls load-callback methods under their old names. The other adapters have moved to the shared ads2 interfaces, the `report` field on the base controller, and the current load-callback names. As a result this adapter no longer fits the loader and host contracts. It should match them so it builds and plugs in like the interstitial, reward and splash adapters. Its load, show, click and error behaviour should not change.

Today the class extends AdController and implements AdCallbacks.NativeAdCallback, AdCallbacks.NativeAdLoader and AdLoader.LoadRequest, typed on GMNativeAd and AdCallbacks.NativeAdCallback.AdInteractionListener. Its public surface is loadAd, loadWithParams (taking AdRequestParams.ParamsHolder), notifyReady, renderAd and onLoadError. The constructor fills a field called `tracker`. The show listener uses that same field to record platform, code id and ecpm, and AdSlotOptions.saveCache takes the type from it. In startLoad, a non-empty result goes to callback.onSuccess2 with the ad id and the first ad. An empty list or an SDK error goes to callback.onError3 with code 11000.

The rest of the layer has already moved on. The interstitial adapter implements the ads2 BannerAdLoader and EventHandler and assigns `this.report`. The reward adapter implements AdLoader.LoadRequest and calls notifyError. The splash adapter now extends AdController and calls callback.onFailed. So the base controller probably exposes `report`, AdLoader.LoadCallback probably names its methods onLoaded and onFailed, and LoadRequest probably expects notifySuccess and notifyError. This class still uses the old names on every one of those seams, which is why it no longer lines up.

I'll rename in place rather than keep the legacy interfaces next to the new ones or add a bridging wrapper. A bridge would leave two sets of names for the same lifecycle, and the other adapters set the precedent of a straight switch. Concretely, the class implements BannerHost and EventHandler, and its LoadRequest listener type becomes BannerHost.AdEventListener. The entry points map as follows: loadAd becomes attach, loadWithParams becomes onEvent taking a SimpleCallback, notifyReady becomes addReadyListener with a BannerHost.ReadyListener, renderAd becomes notifySuccess, and onLoadError becomes notifyError. The private bindNativeAd helper takes the new listener type. Every `tracker` reference becomes `report`, including the local alias in startLoad, and the callback calls become onLoaded and onFailed.

The method bodies stay as they are. That covers the path that waits on GMMediationAdSdk.configLoadSuccess and registers a config callback, the null checks on callback and listener, the early return in addReadyListener when the listener is null, the 11000 code on both failure branches, and the order of getShowScore, reportShow, reportMethod and saveCache in the show handler. The encoded string arguments stay untouched. Because the SDK listener is wired to whatever listener object is passed in, changing the listener type doesn't change when events fire.

Anything that called this adapter by its old method names or cast it to the AdCallbacks interfaces needs updating. That most likely includes the factory or dispatcher that builds native adapters and any code relying on onSuccess2 or onError3. I still need to check that BannerHost really declares attach, onEvent's shape, addReadyListener and the AdEventListener and ReadyListener nested types with matching signatures. I also need to confirm that EventHandler.onEvent takes a non-null SimpleCallback.

A test should pin down the mapping rather than the names. A successful load with ads present should call onLoaded once, with the configured ad id and the first ad. An empty list and an SDK load error should each call onFailed with 11000. On show, the ecpm and platform should land on `report`, and saveCache should receive `report.getType()`. notifyError should reach the supplied listener when it isn't null and do nothing harmful when it is. addReadyListener with null should return without side effects.